In the lambda grouping class, cases 8 and 73 both handle the care chat's message list, and each carries its own copy of the same logic. A reset empties the list. Otherwise a single leading placeholder is dropped from a copy of the items, so the current list is never changed in place. Because the two copies are identical, a fix to one can easily miss the other, and their comments already read slightly differently. I want this behaviour defined once and shared by the care entry screen and the care chat screen, with no change in what either screen does.

Today case 8 (CareEntryFragment) and case 73 (CareChatFragment) each cast firstCapture to MessageList. If the Boolean argument is true, they call reset(). If it is false, they read items, check whether ListUtils.first(items) is a PlaceholderItem, and if so copy the items into an ArrayList, remove index 0, and pass the copy to MessageList.setItems. After that the two cases go their own ways. Case 8 casts the entry fragment's viewModelLive value to ChatViewModel. Case 73 reads the chat fragment's viewModel and checks whether secondCapture can still scroll down. The list handling is the only part they share, and both cases read it from firstCapture.

I'll move that block into a private member function of the class that takes the reset flag and reads firstCapture itself. Both cases then call it with p1 as Boolean. The cast on p1 stays at the call site, so a non-Boolean argument still fails in the same place as before. I'm not adding a parameter for the list, because both call sites use the same capture and a parameter would only invite mismatches. The comment about removing just one placeholder and copying the list first moves to the helper's doc, since that is where the behaviour will live.

The edge cases don't change. If the list is empty or its first item is not a placeholder, nothing is set. If it starts with several placeholders, only the first one is removed. Nothing after the list update in either case is touched. A test should cover three things for both cases: reset empties the list; with a non-reset call, a leading placeholder is removed from a fresh list while the original items list is left untouched; and a list without a leading placeholder is not changed.